The rich-text helper has confusing, inconsistent method names. Some screens colour text with setColor, others with setTextColor. Size is set through setTextSize in one place and through an unclear single-letter call in another, and the result comes back from build() or from a bare a(). The text-pair type is just as muddled, with ordinal accessors such as firstHighlightEnd and thirdPlainLength. I want one clear set of names across every screen, each saying what span it applies and what range it covers, so the offset maths can be read and checked.

Here the connection tip joins eight pieces, alternating plain and highlighted, into one SpannableStringBuilder. It then colours the four highlighted runs #3F51B5 through chained setColor calls and finishes with build(). Each range is made from ordinal accessors, for example firstHighlightEnd() + secondPlainLength() up to secondHighlightEnd(). Other screens reach the same builder through setTextColor, setTextSize, or the unclear c, b, f and a, so readers cannot tell which calls do the same thing.

I'll move every caller onto one vocabulary: foregroundColor for colour, absoluteSizeDp for size, style for typeface style, and getSpannable to finish. The text type gets head/middle/tail/suffix accessors (getHead, getHeadValue and so on) with length helpers such as headLength, headPairLength, middlePairsLength and totalLength. I prefer renaming everywhere over keeping the old names as aliases, because two names for one call is exactly the mess I'm removing. Since further call sites change, I still need to find and update every remaining use of the old names.

The risk is in the offsets, not the names. I have to confirm each new range covers the same characters as before. The first starts at headLength and ends at headPairLength. The second starts at headPairLength + middleLength and ends at middlePairsLength. The third starts at middlePairsLength + tailLength. Its end uses headAndMiddleLength, and despite the name that has to be the end of the tail pair. The fourth ends at totalLength. A test should build this tip and check that the four coloured spans cover exactly the four highlighted words, especially 脚部上升 and 脚部下降.